WebHttpTool uses misspelled or misleading names. The encoding constant is spelled ENCLDE, and the string that holds the response body is called request. Because of this the HTTP helper is harder to read and to trust. The names should say what the values are, and behaviour should stay exactly as it is.

In sendMessageToWeb, the class-level constant ENCLDE holds "UTF-8". It is passed to UrlEncodedFormEntity when the form pairs are encoded, and again to EntityUtils.toString when the response entity is read. The name is a typo of "encoding". The local variable that takes the server's reply is named request, which suggests the opposite direction of the data. I want to rename the constant to ENCODING and the local to body. No logic changes: the status-code check, the handler message on SC_OK, the logging and the catch blocks all stay the same.

ENCLDE is private static, so its uses should all be inside this class, and the compiler will catch any I miss. The local is scoped to the try block. The same naming cleanup is running through the activities that call sendMessageToWeb, but their calls are unaffected. No new test is needed beyond checking that a call still returns the decoded response text unchanged.